The record viewer's search-by-list and search-by-range have several rough edges. A list of values with a fraction, such as "1600.50, 1250.00" against a NUMERIC salary column, is rejected as invalid. So is any whole number beyond the int range. A date filter shorter than the full date-time form crashes instead of being used. When a search fails, the window keeps showing the old rows but is no longer tied to them, so later actions go wrong. Separately, find-and-replace with an empty search string should simply do nothing. Searches should accept valid input and survive failures cleanly.

Before building a WHERE clause, the value check in TableDataObject parses each comma-separated entry in textfield2, or the single filter, according to the column type. FLOAT, REAL and DOUBLE go through Double, and everything else is treated as an integer with Integer.valueOf. That misses NUMERIC and DECIMAL columns, which often hold fractions like a salary of 1600.50. In that case Integer.valueOf throws, the catch opens a "Display Table Records Failed" dialog, and the search never runs. I'll give NUMERIC and DECIMAL their own branch that parses with java.math.BigDecimal, so any exact decimal the database could store is accepted. Double would read those strings too, but BigDecimal matches the column type. For the remaining integer types I'll use Long.valueOf instead of Integer.valueOf, so that large values in BIGINT-sized columns pass as well.

The DATE and TIMESTAMP branches cut the filter to its first 19 characters, enough for 'YYYY-MM-DD HH24:MI:SS'. If the user types only a date, substring(0, 19) throws StringIndexOutOfBoundsException. This happens in four places: the single-value filter, the begin bound of a range, the end bound after an AND, and the end-only range. In each place I'll take Math.min(19, length) so that shorter text passes through unchanged. Whether TO_DATE then accepts a short value with that format string is up to the database. At least the code stops crashing on its own side, and a database error goes down the normal failure path.

That failure path is the third problem. Both the name-list search and the range search assign the new Table_Object to table_object first, and only afterwards check whether table_object.table is null. On failure they return early, but table_object now points at the failed object while the content pane still shows the previous table. Actions that read table_object or table then work against the wrong data. The fix is to keep the old object in a local before building the new one, and to put back both table_object and table when the new table is null. I considered building the new object in a local and assigning the field only on success. Restoring is the smaller edit, though, and it keeps the existing null check in place. H2NameSelectionDialog has the same two search methods with the same defect, so it gets the same restore.

In the replace action, an empty remove_str makes no sense. At best, replacing "" inserts the replacement text around every character of every selected cell. So when the first field is empty I'll return right after reading the dialog and leave the cells untouched.

Edge cases: a value list with spaces around the commas still relies on the existing tokenising, which I leave as it is. Long will still reject values beyond its range, but that is far beyond anything an int column holds.

For tests, I want a name-list search on SAL with "1600.50, 1250.00" that returns only WARD. I also want a replace with an empty search string and "@" as the replacement, after which the first ENAME is still SMITH. Finally, a name-selection dialog where a search with a quoted value fails and is dismissed. After that, Select All should still select the original four rows, which proves the old table is still the one attached.